The resource service's methods for reading and saving a resource's stored position, and for saving the API version, take parameters named `k` and `v`. Those names say nothing about what the values mean. Callers and maintainers should be able to tell from the signatures alone that they pass a resource number, a position and a version.

Right now `getPosition` and `savePosition` in `ResourceServiceImpl` take a key `k` and a value `v`. They read or write an int under that key in the `TABLE_NAME` preferences through `SharePrefUtils`. `saveApiVersion` stores `v` under "version" in `VERSION_TABLE_NAME`. The `ResourceService` interface already names the version parameter `version`, but it uses the same opaque `k` and `v` for the position methods. The key is the resource number, matching the `resNo` used by `uploadFinish`, and the value is a position. So I'm renaming them to `resNo`, `position` and `version` in both the interface and the implementation.

This is purely a rename. The preference tables, the "version" key and the get/put calls stay exactly as they are, so stored data and behaviour don't change. Java callers bind by position, not by parameter name, so no call sites need updating. Javadoc mentioning the old names would probably need a look. No new test is required; existing round-trip tests of save and get should keep passing unchanged.